The permission and role methods in this class use local names such as scivpathno_1, scipermentrylistno_1, scismallstringlistno_1 and scisciuserid_2. The names only repeat the Sci struct type with a number, and the same kind of value gets a different number from method to method. This makes the Sci calls hard to read and review: you cannot tell which argument is the path, the operation, the role list or the result. I want each of these locals to have a short name that says what it holds. Behaviour and the Sci calls must stay exactly as they are.

Every method here does the same thing. It wraps plain Java values in Sci structs, calls one or two Sci functions, each inside a try that disposes the hopi context and hands any HopiException to ExceptionHandler, then reads the filled struct back. The code works, but the locals carry names like scivpathno_1 in one method and scivpathno_2 or scivpathno_3 in another, even though each holds the same thing: the path being asked about. Where the numeric suffixes came from is unclear, and they add nothing. A reader has to check the declaration to learn that scismallstringno_3 is the operation string and scipermstatusno_2 is the status output of CheckPermission.

My plan is a rename only, using one vocabulary throughout. Every sci_vpath_s becomes sciVPath. The result of GetPermissionInfo becomes permInfoList. The operation wrapper becomes sciOperation and the status struct becomes permStatus. The role-name list filled by GetDelegableRoles, GetRoles or GetRolesAnywhere becomes roleNames, and the one-element permission entry list passed to Add/RemovePermissionEntry becomes entries. In getRoles, the translated user id scisciuserid_2 becomes userId, which matches the name getDelegableRoles already uses for the same purpose. With one name per concept, the paired methods read alike: isPermitted and isPermittedInTaskContext, the three entry mutators, and getDelegableRoles and getRoles.

The repetition suggests a larger cleanup, such as a small helper that builds a sci_vpath_s from a string, or one shared routine for the role-attribute loop that both role methods duplicate. I am not doing that here. Those changes alter structure and control flow and would mix a behavioural review into what should be a mechanical one. A pure rename lets a reviewer confirm that every call site passes the same objects in the same positions as before. The existing comments stay valid and no new ones are needed.

The risk in a rename like this is collision and missed uses. In getDelegableRoles a local userId already exists, so the role list must not take that name. roleNames and sciVPath are both free there. In getRoles, userId is new to that method, and I still need to check the full method body for a clash. Each method has its own scope, so reusing sciVPath and entries in several methods is fine. I also need every read of the old names renamed, not only the declarations. That means the loop bounds and array accesses on permInfoList.count and roleNames.count, the entries.array[0] field assignments, and the sizing of csPermissionList and roleList. In getRoles, sciVPath is declared inside the path branch. It must stay there so the GetRolesAnywhere branch does not see it.

Nothing outside this file should change, because these are locals. Method signatures, the 1/0 encoding of the flags, the error-id handling in the two permission checks, and the parallel-index reading of roleAttrs and errList all stay as they are. The tail of the getPermissionInfo loop and the other code beyond the hunks probably uses the renamed variables too, and I need to confirm that before calling the rename complete.

For tests, the main check is that the class compiles and existing tests pass unchanged. If coverage is thin, useful pins are: getPermissionInfo returns an empty array when the Sci count is 0; getDelegableRoles and getRoles map role name i to attribute entry i; add and remove entry send a one-element list with the role, principal, kind and isgroup 1/0 taken from the input; and isPermitted returns false for a plain denial id. Each of these should pass identically before and after the rename.